In the shopping cart, "select all" (or checking a whole shop) only counts the items whose rows happen to be drawn on screen. On a short phone the checkout count, total price and id list leave out items that are scrolled off, so the user checks out fewer items than they selected. A shop that comes back with an empty or missing item list also shifts or breaks the checked flags of the shops after it. On top of that, a +/- quantity button can be tapped again while its request is still running. Totals should cover every checked item, and a row's buttons should stay locked until its own request finishes.

Right now `getChildView` does two jobs. It binds a row, and if that row is checked it adds the row to `geshu`, `shangpinjiage` and the comma-joined `id`, then pushes all three to `ShoppingCartActivity`. The shop checkbox and the select-all path zero the totals and call `notifyDataSetChanged`, relying on the redraw to add them back up. That only works when every child row gets bound. The list binds only visible rows, so on a short screen "check all" reports a subset. The totals really cover "rows bound since the last reset", not "items checked".

The fix is to stop summing per row. Each time a row is bound I will reset the totals, probably through the existing `qingkong()` helper, which I still need to confirm clears `geshu`, `shangpinjiage`, `id` and `idnumber`. Then I walk every group and every child and add up whatever `erjis` marks as checked, and push the result. I could instead keep the totals up to date in each click handler. But the flags in `erjis` are already the single source of truth, and recounting from them can't drift however many rows get bound or rebound. A cart is small, so the full pass on every bind costs little. The id order now follows shop order and then item order, not binding order. The zeroing in the shop click handler becomes harmless, since the recount overwrites it anyway.

That full pass exposes the alignment problem. `setBeans` adds a `boolean[]` to `erjis` only for shops with items, but every lookup uses the group position. So one empty shop makes every later shop read its neighbour's flags, and the last shop reads past the end of the list. Adding an empty array for a null or empty item list keeps the indices lined up. `getChildrenCount` also calls `getLi().size()` without a null check, so it needs one. I will then use `getChildrenCount` as the loop bound in the shop click handler, the select-all loop and the new recount. That way a null list means zero children everywhere and never an NPE.

For the quantity buttons, the +/- handlers call `jiaOrjianLianwang` with only positions, so nothing stops a second tap while the first post is still in flight. I will capture the row's `ChildSaveView` in a final local and pass it through. The request method can then disable that row's controls and re-enable them when the answer comes back. Locking per row, not the whole list, lets other items still be edited. The local quantity still changes only when the server answers Status true.

A few edge cases matter. A shop with no items still gets a `yiji` slot, and its checkbox loop now runs zero times. The recount reads `beans.size()`, so it must stay inside the path where beans is non-null, which is true wherever rows are bound. The re-enable has to happen on failure as well as success, or a failed post leaves the row stuck. I also need to check that a recycled holder is not left disabled for another row.

For tests, I want a screen short enough that some rows are off-screen. Tapping select-all there should show the full count, the sum of every item's `getALLMoney`, and all ids in shop order on checkout. A second test should tap plus on one row and assert that its button is disabled while a different row's button stays enabled. The count should still settle correctly afterwards, and the checked count should be unchanged.